In the house-viewing booking screen, the local that holds the current Calendar is named `ca`. The name says nothing about what it holds. Give it a descriptive name so the date-initialisation code is easier to read. The screen's behaviour must not change.

Right now the activity calls Calendar.getInstance(), stores the result in `ca`, and reads YEAR, MONTH and DAY_OF_MONTH into the year, month and day fields. It then fills dateInput with year, month+1 and day joined by dashes. The abbreviation doesn't tell a reader that this is the moment the screen opens. I'll call it `now`, which states that directly. It's a better fit than a generic name like `calendar`, which would only repeat the type. The same kind of cleanup is happening in other screens, where vague locals such as `flag` and `str` become `code` and `message`.

This is only a rename of a method-local variable. I need to update all three get calls. No other code can refer to the old name, and the fields keep their names. The month+1 adjustment for the zero-based MONTH stays as it is, along with the dash-separated format. A test can check that dateInput still shows today's date in the same form. Single-digit months and days should still appear without zero padding.